The unpooled direct buffer is built on our own buffer base and allocator types, so it can't be handed to the Netty-based MQTT codec that the packet decoders and string helpers now work with. It should be a real Netty ByteBuf made by a Netty ByteBufAllocator, and its capacity changes should still keep direct-memory allocation and freeing correctly paired.

Today UnpooledDirectBuf extends DirectBufBase and takes a BufAllocator. When capacity changes, it trims the indices with trimIndicesToCapacity and then swaps in the result of reallocateDirect through setByteBuffer(..., false). Since the rest of the code is moving to io.netty.buffer types, I want this class to extend UnpooledUnsafeDirectByteBuf and take a ByteBufAllocator. After that, those in-house helpers are no longer the right things to call. I could try to keep an in-place reallocate, but that would tie me to the parent's internal buffer-swapping details. I'd rather call super.capacity(newCapacity), which trims the indices, copies the content into a buffer from allocateDirect, and frees the old one through freeDirect. The early return of this for the unchanged case stays as it is.

The class promises that allocation, freeing and reallocation all go through PlatformDependent's no-cleaner calls and stay paired. So I still need to check that this class's allocateDirect and freeDirect overrides use those calls, because every capacity change will now go through them. A test should grow a buffer and check that its content survives. It should shrink a buffer below the writer index and check that the indices are clamped. It should also confirm that releasing the buffer frees its direct memory exactly once.